Several test classes in the com.huawei.vrservice package carry import statements they never use. These leftovers trigger unused-import warnings and make each test's real dependencies harder to read. The imports should be cleaned up, and test behaviour must stay exactly the same.

This test class imports several things its tests no longer reference: assertNull, BroadcastReceiver, Context, IntentFilter, UsbManager, Settings, LocalBroadcastManager and ArrayList. These are probably left over from tests that moved to a sibling class during a split. That sibling still imports the broadcast and USB types, but it also holds unused imports of its own, such as assertThrows, Parcel, RemoteException, PackageInfo, Phone, ShadowVRHelmetUtils and ShadowBinder. So I'll clean the sibling classes the same way in the same pass. I'll also drop UsbManager from one more file and PackageManager from another.

Deleting imports is the least risky fix. Suppressing warnings would hide the noise instead of removing it. Before each deletion I'll confirm the type isn't referenced anywhere, including under a simple name. Kept imports like Intent, PackageInfo, Parcel and ShadowBinder stay because they're still used here. No new test is needed. Success means the suite compiles and every test still passes unchanged.